Opening a curriculum email link whose "acadId" or "tpId" query parameter is missing or not a number crashes the screen instead of showing the usual "Something unexpected happened" error that other email entry points show. Separately, a curriculum opened from an email lands on the wrong tab: enrollable curricula are opened as "enrolled" and non-enrollable ones as "available", which is backwards. The wanted outcome is that bad links show an error without a crash, and that valid links open the curriculum card in the right state.

Today restoreFromUri calls Integer.parseInt directly on the "acadId" and "tpId" query parameters. If either is absent or malformed, parseInt throws and nothing catches it, as the existing comment admits. I'll wrap both parses in a try/catch for NumberFormatException, log it with SchooxUtils.logError, and call showErrorDialog with the translated "Something unexpected happened" text. The other email entries probably handle bad links the same way, but that still needs a look.

Catching the exception is only half of it, because loadContent runs afterwards and would go on to start CurriculumCardTask with whatever ids are left. I'll set trainingPlanId to -1 in the catch block and have loadContent return early when trainingPlanId is below zero, before checkAcademy runs. That way the dialog already shown is the only feedback, and no second error appears. I use trainingPlanId as the sentinel and not academyId because academyId may have parsed fine before tpId failed. I still need to check that no valid link carries a negative tpId.

The launch intent also sets the flags backwards. For an enrollable curriculum it puts "enrolled" on the intent, but it should put "available", and the other case should get "enrolled". Exactly one of the two flags should still be set. I'll swap the branches and fix the comment.

Tests should cover these cases:
- A URI with a missing tpId, and one with a non-numeric acadId, each show the error and never start the task.
- An enrollable curriculum launches Activity_CurriculumCard with only "available" set.
- A non-enrollable curriculum launches it with only "enrolled" set.